In the export options sheet, the local value that says whether an export will re-encode the video is called `planNow`. The name says nothing about what it means, so every reader has to go back to its comment to understand the estimate logic, the quality lock and the explanatory text. Rename it so the meaning is clear wherever it is used. The sheet's behaviour and wording must not change.

Right now `ExportOptionsSheet` computes `planNow` from the probe. It is the negation of `ExportPlan.copiesVideo` for the current subtitles, source width and height, and selected resolution, and it is false until the probe arrives. The value drives four things. It is a key to the `produceState` for the size estimate. It picks the copy-path estimate over the sampled encode. It decides `qualityEnabled` together with `p == null`. It also picks which of two hint sentences appears under the quality options. The only thing wrong is the name. "planNow" reads like a plan object or a timing flag, not a yes/no answer about re-encoding. The comment above it has to carry all the meaning.

I am renaming it to `reencodes`, so conditions like `!reencodes` read as "copy path" at a glance. I considered flipping the value to a `copiesVideo` boolean, which would match the `ExportPlan` helper. But that would invert every condition and risk a logic slip in a change meant to be purely cosmetic. Keeping the same polarity makes this a plain rename.

The value is false before the probe. It is passed as a key, read after `p` is known non-null, or combined with `p == null` for the quality lock, and that stays as it is. Since it is a local `val`, nothing outside this function refers to it, though other files in the same change may touch related code and are worth checking. No new test is needed. The existing behaviour checks should still pass: the copy-path estimate text, the quality lock once a file is probed, and the two hint strings.